Login state is now read through `LoginUtil.isLogin()` as a function call. Several screens still read it as a property, so they no longer match the current login API. The theme listing, search, post listing and voting code should all read login state the same way.

In `onActivityResult`, the theme listing fragment ignores any result whose `requestCode` is not 0. For a login result it reads `LoginUtil.isLogin` as a property and logs it. If the user is logged in, it detaches the old adapter, fetches the first page again and reloads the profile icon. The way login state is exposed is probably moving to a call, and the property read no longer matches. I could keep a property alias in `LoginUtil` instead, but then callers would have two ways to ask the same question, so I'd rather update the callers.

Here I call `isLogin()` once and keep the result in the local `login`. That way the log line and the branch see the same value. I also change the log text to name the call. The same fix is needed in the search and post listing fragments, in `VoteDisplayModel.isAcceptAnonymous`, and in the vote adapter's re-vote condition.

A test should cover three cases for this fragment:
- A logged-in return with request code 0 rebuilds the list.
- A logged-out return does nothing.
- Any other request code returns early.